The cached "last battery changed" power item can go stale. If the cache is reset while a lookup is still querying the database, the slow lookup can finish afterwards and write back an older result. That undoes the reset, so callers keep seeing outdated battery history. A reset should always win over any lookup that was already running.

Right now getLastKnownBatteryChangedEvent checks whether lastChangedPowerItem is null. If it is, the method runs a database query (args "110") and assigns the found lastItem to the field. resetLastChangedPowerItem just sets the field back to null. Nothing orders these two across threads. A query can start, a reset can happen while it is in flight, and then the query assigns its stale result, so the cache looks valid again. The field also isn't volatile, so one thread's write may not be seen promptly by another.

I'll add a volatile generation counter. The lookup records it before querying and only publishes lastItem if the counter hasn't changed. The reset increments the counter and clears the field under the same lock, so the compare-and-assign and the bump-and-clear can't interleave. I considered holding a lock around the whole query, but that would block resets behind database I/O. A test should start a lookup, reset mid-query, and check that the field ends up null.